The profile page's submit step cannot be started the way the navigation action now starts it. The action launches it on an IO scope as a coroutine body with a three-argument constructor, just as it launches the age-selection task. Today's class does not fit that shape, so the submit button's background work cannot be launched.

Right now SubmitDelayAction takes only isSubmitting and navigator, and it exposes a no-argument suspend operator invoke. It is not a function type. NavigationActionLambda's case 1 builds it with (state, navigator, null) and hands it to BuildersKt.launch as the block, which needs a suspend function that takes a CoroutineScope. That call cannot resolve against the current class.

I could wrap it at the call site in a small lambda that calls invoke(). But AgeSelectionTask, launched from case 0, already has the wanted shape: it takes a trailing nullable Continuation<Unit> and implements suspend (CoroutineScope) -> Unit. I will give SubmitDelayAction the same form so both branches look alike. The completion parameter stays a plain unstored constructor argument, and the scope argument goes unused. The body stays as it is, including the early return when isSubmitting.value is already true. I still need to check whether anything else calls the old no-argument invoke. A test should check that a launch with the flag false runs the body, and that one with the flag true returns at once.